On the my-circle list, tapping the "more" icon on a row opens the member list for the screen's own circle instead of the circle in the tapped row, so users see the wrong members. Separately, a refresh that returns no list data can crash the screen. Each row should open its own circle's members, and an empty refresh should not crash.

In the item-child click handler, the iv_more branch navigates to /circle/MyCircleMemberListActivity with the activity-level circle_id field. Every row therefore opens the same circle, whichever one was tapped. The tv_apply branch right next to it already passes data.getCircle_id() from the clicked row. I'll do the same for iv_more, keeping state from the screen as it is now. The comment above the branches has to change too, since it says iv_more uses the screen's circle_id.

In the refresh path, beanList.size() is called with no null check. If the response carries no list, this probably throws. I'll add a null guard so that a null list is handled like a short page: initLoadMore is not called. Full pages still enable load-more as before. A test should check two things. Tapping iv_more on different rows must send each row's own circle id. A refresh with a null list must not crash and must not turn on load-more.